The collection helper API has piled up several names for the same operation. Appending an element and concatenating two lists go through separate append and concat helpers, and other call sites use names like firstOf, pickItem and toSnapshot. We want one consistent set of helper names so call sites read the same everywhere and the duplicate aliases can be retired.

In this visibility action, the target tool is moved when its visibility is toggled, and the new order is rebuilt from lists. One branch collects the visible tools, appends the target with CollectionUtils.append, and then adds the hidden tools in order with CollectionUtils.concat. The other branch concatenates the visible tools with the ordered tools and then appends the target. The resulting order goes into modeStore.orderState before it is persisted. Both helpers are being folded into a single overloaded plus, one form taking an element and one taking a list. So here I switch each call to plus and keep the argument order unchanged.

The concern is overload resolution. The calls go through raw List types, and target is a RemoteTool, not a collection, so the element form of plus should be the one picked. That needs confirming against the helper's signatures. A test should check that the resulting order is unchanged in both branches: visible tools, then the target, then hidden tools in one case, and visible tools, ordered tools, then the target in the other. Other call sites are moving to the new names at the same time, such as first, firstOrNull, getOrNull, toList and copyList.